Every Retrofit service method in the model classes is named getBeforeNews, whatever it actually calls. In UserDetailModel it fetches a terminal user's full details. The misleading names make the code hard to read and search. Each method should be named for its endpoint.

In UserDetailModel, the post path builds a JSON body from the map, logs it, and wraps it in BaseRequestBody. It then calls service.getBeforeNews. That interface method is really a POST to /user/terminalUser/queryTerminalUserWithAll returning Flowable<ResultBean<UserBean>>. The name probably started in one place and spread to every model by copying. The same misleading name now sits on comment adding, address removal, SMS codes and other calls. I'll rename it queryTerminalUserWithAll to match the path. The sibling models get the same treatment: addComment, removeAddress, loginSendCode and so on.

Renaming the interface method alone would not compile. The single call inside the model must change with it. Nothing about the request should change: the annotation, the path, the header, the body and the return type all stay as they are. Outside callers use the model's own method, not the service method, so they probably need no edits, but I should still search the project for any direct use of UserDetailService. There is no behavioural change to pin down. A build, plus a check that the user detail request still goes to the same path, is enough.